When a stream transfer completes, the wrapper leaves stale transaction entries behind. The entry keyed by the real connection id stays in the adapter's lookup map, and so does the peer's record of the stream. These stale entries build up over time and could be matched by later lookups. Completion should clear every record of the finished transaction.

Right now, after notifying `streamListener.onStreamTransferCompleted`, the completion handler removes only the pair keyed by the literal -1L and the transaction id from `adapter.streamTransactionsByKey`. The existing comment admits that the entry stored under the real connection id is left behind. Nothing touches `peerAgentInfo.streamTransactions` either. So a transaction is probably registered under both keys, plus per peer, but only one key is ever cleaned up. The rest leaks and may shadow a later transaction that reuses the same id.

I'll remove the pair built from `connectionId` and the transaction id, and also the pair built from `Constants.INVALID_ID` in place of the hard-coded -1L. That way the sentinel matches whatever the registering side uses, though I should confirm that constant is the value used at registration. I'll also remove `streamTransaction.streamId` from `peerAgentInfo.streamTransactions`. Removing a key that was never inserted is harmless, so I don't need to work out which key a given transaction was registered under. A test should register a transaction under both keys and per peer, complete it, and assert that all three lookups come back empty.